In SongPluginFragment, the function that decides whether the song video can start playing is named prePlayVideo2. The name hints at a second variant that does not exist, and it does not match its own debug log, which already says "prePlayVideo()". It also makes the in-code comment about the loading delay harder to follow. The function should carry the plain name prePlayVideo everywhere, with no change in behaviour.

prePlayVideo2 is the gate that checks songLocalUrl, isPermissionRecord, isLoadingAnimationOver, isDownVideoSuccess, isResumed and isDialogShowing before playback starts. It is called from three places. The first is the VIDEO_DOWN_SUCCESS status branch, after it records the local URL and sets isDownVideoSuccess. The second is the end of the loading coroutine, which waits 3000 ms after viewModel.prepareVideo and then sets isLoadingAnimationOver. The third is the LOADING branch of the progressState switch. The function's own Logger.debug text already calls it prePlayVideo(), and the comment above the delay names it as the step that may start playback. The "2" suffix is probably a leftover, and it implies a sibling method that I would otherwise go looking for.

I am doing a plain rename, not adding a wrapper or alias, so that no second name lingers. I will update the definition, all three call sites and the comment above the delay so they agree. playVideo2 also has the suffix, but I am leaving it as it is, because this task is only about the pre-play gate. Before renaming I still need to confirm there is no existing prePlayVideo in this class or a parent such as BaseFragment, since that would cause a clash or an accidental override. The function is public, so I also need to search for callers outside this file. Behaviour does not change. A test only needs to confirm that playback still starts once every flag is satisfied, whichever of the three events arrives last.